Toast calls across the app, including the course-scheduling screen, pass a bare `0` as the duration argument to `ToastUtils.makeToast` and `ToastUtils.showToast`. A reader has to know that `0` happens to mean "short" in Android. The intent is not visible at the call site, and nothing ties these calls to the platform's meaning. I want every such call to say plainly that it shows a short toast, using Android's own named duration. What each toast displays, and how long it shows, should stay exactly as it is now.

In the scheduling view, `submit(considerGroup)` runs a series of guard checks before it sends anything. These cover a missing `mainTeacher`, an empty or "0" lesson total, no calendar or weekly arrange times, an empty `startDate`, and an assistant who is the same person as the teacher. Each failed check shows a toast and returns. The two result handlers further down also toast, once for an arrange failure and once when the class succeeds but some students fail to be added. Every one of these calls passes the literal `0` as the duration.

Nothing is broken in behaviour. The problem is readability and intent. `0` is a magic number, and it means "short" only because it matches the value of `Toast.LENGTH_SHORT`. A later reader could easily read it as "no duration" or "use the default." It is also impossible to search for short versus long toasts by name. The same pattern shows up in many other screens: share selection, the comment dialog, the warning list, group member search, book panels, homework tasks and lesson search. So this is a sweep across the codebase rather than a fix to one file.

I'm choosing `Toast.LENGTH_SHORT` at every call site. The alternative would be to change `ToastUtils` so the duration parameter has a default or a named overload. That widens the scope to the shared utility's signature and could affect callers I'm not touching. Substituting the platform constant keeps the call sites and the helper's contract as they are and makes the meaning explicit. Because `LENGTH_SHORT` has the value 0, the runtime result is identical. Each file needs an `android.widget.Toast` import. In this file that import sits alongside the existing `android.widget` imports.

The replacement has to be exactly `LENGTH_SHORT` everywhere. Turning any `0` into `LENGTH_LONG` would change behaviour, even where a longer toast might seem nicer. The `showToast` call in the teacher/assistant check needs the same treatment as the `makeToast(...).show()` calls. Its argument sits on a continuation line, so it is easy to miss in a search for `, 0).show()`. Before I call the sweep finished, I should grep the whole project for remaining `ToastUtils` calls with a literal `0` or `1` duration. Calls with `1` would map to `LENGTH_LONG` if I extend the cleanup to them.

Apart from the import, nothing else in these files needs to change. The message strings, the `SkinFacade.getSkinString` lookups, the early returns, the `getActivity().finish()` and `sendDelayed` sequencing, and the `hasFailedStudents` condition all stay the same. I still need to look at how `ToastUtils` uses the duration internally. If it maps 0 and 1 itself rather than passing the value through to `Toast`, the constants are still correct, but I should confirm that.

There is no behaviour to assert beyond "unchanged," so a test should pin down equivalence. In a Robolectric-style test, calling `submit` with no main teacher should produce a toast with the teacher-required message and a short duration, and should not send a request. The same should hold for an empty lesson total and for a missing start date. Compilation already proves that the imports resolve. A project-wide grep for the old literal durations acts as a practical regression check.